Presenters and other callers have to cast App.repository to AppRepository every time they use it, because the shared field is declared with a more general repository type. The casts are noisy and easy to get wrong. Callers should be able to use App.repository directly. Presenters should also share one consistently named base class.

Today ContentPresenterImpl.loadContent reads App.repository and casts it to AppRepository before calling getAllExercises. The same cast shows up in ReminderPresenterImpl, ResultPresenterImpl, ProgressPresenterImpl, TrophyUpdateTask and TrainingPresenter. The cause is that App declares the field as Repository, while every caller needs AppRepository's methods. I am narrowing the field type in App to AppRepository rather than adding a typed getter. That way the casts simply disappear, and nothing that assigns the field needs to change, provided it already stores an AppRepository. I still need to check where it is assigned and whether anything relies on the wider Repository type.

At the same time, presenters still extending BasePresenter2 move to AbstractPresenter, which ProgressPresenterImpl and TrainingPresenter already extend. I assume it provides the same members these presenters use, such as the context/view constructor and the view field. I should confirm that before switching over. Imports of AppRepository and Repository that are no longer used go away. A build check should confirm there are no leftover casts or BasePresenter2 references. Behaviour should stay the same.